The editor's main view class is getting a new name, since the current one does not say clearly what the view is. Its field names are also being tidied up. The background helpers still point at the old class name, and they have to keep working after the rename. One of these helpers extracts a frame from a clip at a given time for the timeline thumbnails. Frame extraction should behave exactly as before: the same frame is picked, dark frames are dropped, scaled bitmaps are posted under the same key. The project also has to keep building once the old class is gone.

FrameThumbnailTask stores the view as a field typed EditorView and copies it into a local in run(). It also calls four static helpers on that class. EditorView.clamp keeps the clip duration between 1.0 and 600.0 seconds. extractFrame pulls a frame at the time in microseconds. isDarkBitmap rejects dark frames, and scaleBitmap resizes to size. The class is becoming TimelineView, so every one of these references breaks. The constructor parameter, the field, the local in run() and the four static call sites all have to point at TimelineView instead.

Java has no type alias. Keeping EditorView around as a thin subclass would not work either, because the new view is declared final. It would also leave two names for one thing. A straight type swap is the honest fix. I'm leaving the local names editorView and mediaTimelineView as they are. They are only local names, and renaming them adds churn without changing behaviour. I still need to confirm that TimelineView exposes clamp, extractFrame, isDarkBitmap and scaleBitmap as statics with the same signatures, since this task depends on them.

The same swap is needed in LoadAndCacheTask, ThumbnailLoadTask and PlaybackUpdateTask. PlaybackUpdateTask also has to follow the field renames: isMuted becomes exportRunning and dragStartY2 becomes progress. Whatever constructs these tasks and the view itself, probably the activity, needs checking too.

Nothing about thumbnail logic should move. Some edge cases must hold. The clamp only applies when durationMs is positive. A dark frame is dropped and the posted bitmap stays null. The original bitmap is recycled only when scaleBitmap returns a different object. A test should pin down that a frame request past the clip's duration still reads from the clamped time. It should also check that a dark frame posts null under the key, and that the build no longer references EditorView anywhere.